The OPDS book-details screen no longer compiles and has fallen out of step with the rest of the OPDS code. The entry-link model, the gallery controller, the OPDS client constructor and the book-infos loader types have all been reworked, but this activity still uses the old names and types. The other OPDS screens have already been updated. This one should work the same way they do: it should bind the share buttons, load the cover, build the featured galleries and open book details when a gallery item is tapped. What users see on the screen should not change.

Right now this activity depends on several names that the reworked OPDS layer no longer provides. It binds the buy-share button to `entry.getLinks().buyShareLink`, loads the header image through `getImageLink()`, and picks gallery links by asking each link `isGalleryLink()`. It builds `OpdsClient` from the application object directly and wires the tap-on-item listener through `galleryController.downloadClickListener`. The `bookInfosLoader` field is typed as `SupportedFormats`, and the listener `BookInfosLoader` is imported from the old `app.core.gui.opds.listeners` package. The neighbouring screens (the home activity, the viewer loading task, the download listener and the feed adapter) have already moved to the new vocabulary, so this file is the one still holding the old one.

My goal is a faithful translation, not a redesign. The share link becomes `recommendationLink`, matching how the feed adapter now decides whether to show its buy-share view. The cover lookup becomes `findCoverLink()`, which the adapter and the download listener already use. The null check on the returned link stays, so entries without a cover still pass null to `loadCover`. `OpdsClient` is constructed from `application.delegate` in both places this activity creates one: the gallery loop and the buy/download setup. The gallery's item listener is assigned through `itemListener`, as in the home activity and the viewer task.

The `BookInfosLoader` listener import moves to `app.opds.listeners`. The field needs the loader from `app.download`, which shares the simple name. I will write that field's type fully qualified so the two don't collide, and I won't rename either class. The `SupportedFormats` import then has no remaining use here, so it goes.

For galleries, there is no per-link predicate any more. The links object exposes a `featuredLinks` collection instead. I could iterate `featuredLinks` directly, but I'll keep the loop over `entry.getLinks().links` and filter by membership. That keeps the galleries in document order, as before. The catch is that `contains` relies on `OpdsLink` equality. If equality is identity, this works only if `featuredLinks` holds the same instances as `links`. That is probably true when both are filled by the same parser pass, but I want to check it. The collection type also needs a look: if it is a list, the check is a linear scan per link, which is fine for the handful of links an entry has.

Other things to watch: `recommendationLink` may be null on shared entries, and `bindButton` has to keep tolerating that the way it did with the old field. A test should open a shared entry and confirm that the accept, decline and buy-share buttons are bound to the right links. It should also confirm that the header cover loads when a cover link exists and is skipped when none does. Finally, it should check that exactly the featured links produce gallery rows, in entry order, and that tapping a gallery item goes through `OpenBookInfosFromListener`.